The custom downsample strategy in DownsampleStrategies refers to the shared strategies by the unclear names DownsampleStrategy.c and DownsampleStrategy.d, and its comments use those same letters. A reader cannot tell which behaviour each branch picks. The strategy should refer to the shared strategies by names that say what they do, so the choice between fit-to-bounds and only-shrink scaling is clear, with no change in behaviour.

Right now the strategy always takes its sample-size rounding from DownsampleStrategy.c. For the scale factor it uses c only when the source is strictly larger than the request in both width and height. Otherwise it uses d. From the comment's example, c is the one that fits the image within the bounds, and d only shrinks and never enlarges. That fits FIT_CENTER and CENTER_INSIDE, the names the DownsampleStrategy type should expose. I'm using those descriptive constants rather than wrapping c and d in local aliases. Aliases would keep the unclear names alive in the shared type, which probably has other callers that read just as badly. Renaming at the source fixes every caller. Those callers still need a check, since other files change along with this one.

The logic stays exactly as it is. The comparison stays strict on both sides. So a source equal to the request in either dimension, or smaller in one of them, still goes to CENTER_INSIDE. The comments just get the new names. A test should pin down that a 2000x1000 source for 500x500 gives the FIT_CENTER scale factor, and a 400x1000 source gives the CENTER_INSIDE factor. It should also cover an equal-size edge case and check that rounding matches FIT_CENTER in both branches.